The oast house (the cidery building type) doesn't grow hops properly. Its run takes the crop straight off open land and leaves nothing behind. It should plant hop plots, let them ripen over the months, and then pick them, like a real crop. Grape plots for the winery should work the same way. A regression test should hold this in place.

Today Crafting registers appleRun and grapeRun as HARVEST from LAND with KEEP. The picker walks to any buildable tile, gathers the item and leaves no plot. Nothing ever grows. TileInfoPanel also checks counterTile and vineTile for hops and grapes, which probably don't match the tiles the plots will use. I am moving both runs onto real plots: hops on cabinetTile and grapes on chestTile. They are ripe at stage 3 and left picked at stage 4. When the picker finds no ripe plot, a second pass plants one on open land. Diplomacy.tick ripens a plot one stage a month and resets a picked one at the new year. The panel and the ax alias follow cabinetTile and the cidery.

The test in EconomyTest builds eight houses plus a cidery. It runs for up to 14 * 3600 ticks until the oast holds Item.apple, the hops item. That window has to cover planting, which starts around month 6 according to the test comment, plus three months of ripening. The test then asserts that hops were picked and that more than one cabinetTile exists. That shows the building keeps planting plots and doesn't just reuse a single tile.